The analog clock views each reach for their own copies of the same small helpers: converting a hand angle to radians, projecting a hand's end point from the centre, and working out the next one-second redraw time. These copies are spread over several classes under different names, so every fix has to be made several times and the clocks can quietly drift apart. I want this analog clock, like its sibling clock views, to use the one shared set of helpers. Redraw timing and hand placement must stay exactly as they are.

While attached, this clock reposts its tick runnable with `postAtTime`. It gets the target time from `TimeMath.nextTickTime(uptimeMillis, 1000L, 1000L, uptimeMillis)`, and the nearby comment says that target must be on the uptime clock. `onDraw` draws each of the three hands as two lines from the centre: a main line of length radius minus the hand length, and a tail of the matching tail length. The angle is 180 minus `handAngles[i]`, run through `AngleMath.degreesToRadians`. Four different helpers then produce the coordinates: `GeometryHelper.sinScaled`, `ViewStyler.polarY`, `AngleMath.polarX` and `GeometryHelper.cosOffset`. They are spread over three classes.

The sibling views are moving to a shared vocabulary. `AnalogClockView11` and `AnalogClockView26` now take the tick time from `LayoutHelper.nextAlignedTime`, the angle from `AngleMath.toRadians`, and coordinates from `GeometryHelper.sinOffset` and `WaveMath.cosScaleOffset`. `DialView` also drops `geometry.AngleMath` and picks up `WaveMath`. This view would otherwise be the last caller of the old scattered names, and those names probably can't be retired while it still uses them. The fix is to point its tick scheduling at `LayoutHelper.nextAlignedTime` and its drawing at `AngleMath.toRadians`, `GeometryHelper.sinOffset` and `WaveMath.cosScaleOffset`. That means adding imports for `app.wallpaper.WaveMath` and `layout.LayoutHelper`.

I could keep the old helpers as thin wrappers over the new ones and leave this file alone. But that keeps two names for one operation, and the other clock views are already calling the new helpers directly. I'm keeping the argument lists exactly as they are: the triple-repeated angle, length and centre values, and the pi and 180 constants. The shared helpers take the same shapes, and reshaping the signatures belongs to a separate change. The stroke width changes between hands (4 before the minute hand, 3 before the second hand) and the rim restore afterwards stay untouched.

The risky part is the coordinate pairing. The old names don't line up cleanly with the new ones. The main tip's y uses the `centerY` offset, and the tail's x uses the `centerX` offset. Before mapping each old call onto `sinOffset` or `cosScaleOffset`, I need to check which trig function and which offset each old helper actually applied. If any old x/y or sin/cos pair is swapped, a hand would point the wrong way or its tail would detach from the hub, and a visual glance at one time of day could miss it. The tick replacement has a similar need: I should confirm `nextAlignedTime` treats its four arguments the same way `nextTickTime` did, so ticks stay on one-second boundaries of the uptime clock.

Once this file is moved, the imports for `TimeMath` and `ViewStyler` may no longer be used here and should probably be removed. `AngleMath` and `GeometryHelper` still need to resolve to the classes that provide `toRadians` and `sinOffset`. I also still need to check whether other callers elsewhere depend on the old helpers before any of them are deleted.

A test should pin the hand end points for fixed angles such as 0, 90, 180 and 270 degrees, with a known centre, radius and hand and tail lengths. It should compare main and tail coordinates from the old and new helper pairings, which catches any sin/cos or x/y swap. A second check should give the tick calculation uptime values just before, on and just after a second boundary and assert the next post time is the same as before.